The callback handlers currently return the unit value through an unclear alias, `v2.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties each handler to an opaque symbol. Every handler in the app should return the standard Unit singleton, so the intent is obvious and handlers look the same across the codebase.

DeviceActionHandler branches on kind. Case 0 launches SelectDeviceAction on the view model's scope. Case 1 calls the callback's `b()` on one branch. The default case puts the URL into the intent as the "auth_url" extra and hands it to `E`. All three cases end by returning `z_2.a`, imported from `v2`. The name says nothing about what the value is. Other handlers, such as NavActions, GameRouteAction, ClickAction and the Compose lambdas, return the same alias, sometimes by its fully qualified name.

I'll replace the `v2.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each case. The branch logic and the catch block stay as they are. The handlers are meant to return the unit value, so changing to the real singleton should not change behaviour. I still need to confirm that `z_2.a` and `Unit.INSTANCE` are the same object before relying on that. I'll make the same edit in the other handlers and probably in more files. Once I'm done, a search for `z_2.a` should find no remaining uses. A test should check that each case of `b()` returns `Unit.INSTANCE`, and that the launch, the callback call and the intent dispatch still happen as before.